The reward screen still uses the old accessors on the reward `Multiplier` enum, so it fails to compile now that the enum is accessed the protobuf way. Saving and restoring the player's chosen reward multiplier in preferences must keep working as before.

Right now `RewardScreen` reads `REWARD_MULTIPLIER` from the user preferences. It treats a stored 0 as "nothing saved" and falls back to `Multiplier.x1`. Otherwise it turns the integer back into a multiplier with `Multiplier.fromValue`. When saving, it writes `multiplier.getValue()` and flushes. The multiplier type is now exposed through the protobuf-style `forNumber`/`getNumber` pair, and `MultiplierPanel` and `RevengeRaceListener` are already moving to `getNumber()`. So the old calls here no longer resolve. I'll rename both call sites to match instead of adding a compatibility shim on the enum, which would keep two names for the same thing.

The stored integer has to mean the same thing under the new accessor. I'm assuming `getNumber()` returns the same number that `getValue()` did, so existing saved preferences still map to the same multiplier. That needs a check against the enum definition. One edge case also needs a look: `forNumber` on an unknown number probably returns null rather than throwing. If a saved value doesn't match any multiplier, the screen could get null where it used to get something else. A test should round-trip each multiplier through save and load, check that 0 yields `x1`, and pin down what an unrecognised stored number produces.